The render thread's teardown runnable no longer matches the render core it cleans up. It still points at the old task queue, the sticker program, the plain texture-coordinate buffer and the drawer's program field, while the core now keeps those under different names. The teardown therefore fails to build or misses resources, and GL programs, buffers and render tasks can outlive the session. Teardown should again free every slot, shader program, output texture-coordinate buffer and the drawer's GL program before the references are dropped.

Today the runnable walks the core's render task list, releasing each FilterSlot and dropping its drawable and matrix before the list is cleared. It then releases the output window surface, resets the timestamp, releases the sticker program, clears the render state, filter group and texture-coordinate buffers, calls onCameraSurfaceDestroyed, and finally deletes the drawer's GL program with glDeleteProgram and marks its id -1. The steps are sound, but the names are stale. The handler now fills core.outputTexCoordBuffer when it prepares the output frame buffer, so clearing core.texCoordBuffer would leave that buffer alive.

I am keeping the teardown order and every null check, and only pointing each step at the current member. The task list becomes core.renderTaskList.data. The shader program is core.shaderProgram and is freed with reset(). The output buffer is core.outputTexCoordBuffer. The drawer's TextureProgram now sits in drawer.backStack, the same field RenderResources clears on its surface texture. The name backStack is unclear for a program reference, but it is the field the drawer uses, so I use it rather than add a second one. I also need the TextureManager import. I should check what this file uses it for, and whether reset() fully frees the program the way release() did.

The handler also builds a mirroredTexCoordBuffer next to the output buffer, and this runnable does not clear it, so that needs a look. A test should run the teardown after a full prepare and check several things. Every slot in the task list is released and the list ends empty. shaderProgram, outputTexCoordBuffer and drawer are null afterwards. The drawer's program id is -1 once glDeleteProgram has run. A second teardown with everything already null passes through without error.